After a visit record is added on the detail screen, the test checking the visit history opens the history over and over until it happens to show two entries. That polling hides whether the detail has actually finished reloading. The test should wait for the reload to finish, then open the history once and assert exactly what it shows.

Right now, after clicking addBtn, the test waits only for the "添加成功" toast. Then it clicks btn2 and loops inside Ui.until: it clicks recordBtn, grabs the next activity's listView and retries until getCount() is 2. The history shows whatever the detail last loaded. So the loop really covers for the reload racing with the test. It also stacks up repeated history screens and would mask a reload that lands late or never.

What actually marks the reload as done is that the detail's progress dialog closes. So I'll make the existing wait also require !Ui.dialog().isShowing(), alongside the toast. Once that holds, one click on recordBtn is enough. The test should then pin down plain assertEquals(2, visits.getCount()) and check that row 1's texts contain "上门走访，家属配合". One thing still needs a look: Ui.dialog() should return the detail's loading dialog and not some older one. Otherwise the condition could be true before the reload even starts.